When the firmware file has gone from the server, the reel download screen ignores the failure. The user sees no error, and the screen can go on as if a download had worked. The failure should send the user to the error screen with code E0000 and a prompt to contact the customer center. The version-up button must stay disabled, so missing firmware is never offered for install.

Today the fetch in ReelDownloadActivity catches its exception, prints the stack trace and returns with firmBinary still null. The caller's catch around it only prints too. Its finally block then switches to Main and sets the progress bar and progress text to 100 either way. After that it probably goes on to set up the update step, and so it acts as if the download had worked. A missing file on the server is therefore swallowed twice.

I'll rethrow from the inner fetch so the failure reaches the caller. That catch then calls toErrorActivity with the generic message and E0000. The finally block still runs, so I guard it: return early if the binding is already gone or firmBinary is null. That keeps both the 100% progress and whatever follows from running. A test should point the download at a missing URL, tap download, and wait until the next started activity carries code E0000. It should then let the loop settle and assert that versionUpButton is still disabled.